TouchDragListener in the track editor still gets its application context and screen width from the track module's own TrackSdk and ScreenUtils. It should use the app's shared context holder and common view utilities, so the track widgets stop depending on the separate track SDK's globals.

In its init block, TouchDragListener reads ViewConfiguration from TrackSdk.application to get scaledTouchSlop. It then sets maxWidth from ScreenUtils.getScreenWidth on that same application. Both are track-specific globals. Other code is being moved onto AppContextHolder and ViewUtils2; for example, BeatTrackColor now takes its context from AppContextHolder.getContext() in place of AppContextProvider. This class should follow the same pattern. I'll use AppContextHolder.getApplication() for both the ViewConfiguration lookup and ViewUtils2.getScreenWidth. Callers that still rely on the track package's own helpers will break once they are dropped.

The listener is built in init, so AppContextHolder must already hold an application when the first one is created. I should check where that holder gets filled, and whether it happens before any track view is built. I also want to confirm that ViewUtils2.getScreenWidth returns the same kind of width as ScreenUtils did; if it returns a different value, maxWidth would shift the drag bounds. A test should check that touchSlop and maxWidth come out as expected for a known screen.